When a training session debriefing is updated, the rule is that stored stiffness feelings are replaced only when the update brings new ones, and are kept otherwise. Today the step that clears the old feelings sits apart from the step that creates the new ones and repeats the same condition, so the rule is hard to read and easy to break. The behaviour should stay the same, with the reset and creation grouped together.

After the reload through findById, the update path runs a separate block that calls getCurvatureService().delete on the debriefing's technical identifier when both the reloaded result and debriefingToUpdate have non-empty stiffness debriefings. Only then does a second block, guarded by debriefingToUpdate having non-empty stiffness feelings, create the new ones. That block already carries the comment that old feelings are deleted only when new ones are passed, but the deletion itself happens earlier and depends on a compound condition that restates half of that guard. Someone editing one block could easily loosen one condition and not the other.

I will move the deletion inside the creation block and keep only the check that the reloaded result has stored feelings. Since the outer guard already requires new feelings, the overall condition is logically the same as before, so behaviour should not change. Tests should pin the three cases: an update with new feelings over stored ones replaces them; an update with no or empty feelings leaves the stored ones in place; an update with new feelings where none were stored just creates them without a delete call.